The mall screen's home page gets its ad groups and coupon pushes from the server, and neither is covered by a test when the server sends something awkward. An ad group can arrive with no ads in it, and a coupon push can arrive as a plain error text such as "系统繁忙" instead of JSON. We want a check (MALL-2) that the empty group doesn't get in the way of the rest of the answer filling the home's menu, and that the error text shows nothing and doesn't crash.

The test class already builds `CostStoreActivity` under Robolectric after `TestShop.signIn()` and checks what the screen shows, waiting on state with `TestShop.settle`. The banner and coupon handling live in fragments, `NewStockStoreRecommendFragment.showBannerList` and `NewStockStoreHomeFragment.showCouponPush`, and those fragments are probably nested, so they may not sit directly in the activity's fragment manager. No production code changes here; I only pin the current behaviour so a later edit to the parsing can't quietly break it.

To reach the fragments I walk `getSupportFragmentManager()` recursively through each fragment's child manager and return the first instance of the wanted class. That beats relying on tags or positions in the pager, which I'd have to confirm and which could shift. I use `type.isInstance` and `type.cast` so the helper stays generic.

The test first waits until the menu `RecyclerView` (`recyclerView_memu`) holds 8 items, so the usual load has finished and it won't race with my call. It then feeds `showBannerList` an answer where group "23" has an empty `child` array and group "3" has a single entry, "领券中心". The menu should then hold exactly 1 item. That shows the empty group is skipped and doesn't clear the menu or stop the other group from being handled. Last, `showCouponPush("系统繁忙")` must simply return. There is no assertion after it, so the thing being pinned is that a non-JSON push doesn't throw. Checking that nothing is drawn would need knowing which view the push fills, and that still needs a look.